View lookups in the reverification OTP screen, and in similar activities, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the view-binding block of CustomerReverificationOTPActivity, mobileNumberInput, validateOtpLayout, otpInput and proceedButton are each assigned from findViewById with a cast to EditText, RelativeLayout or Button. findViewById is probably the generic version that infers its return type from the assignment target, since the project builds on AppCompatActivity. That makes the casts noise. Dropping them leaves the assignments type-checked by the field declarations, so each field still gets the same view object.

The same cleanup applies to ForeignCustomerOTPActivity, the preview activity and the customer details activity. That includes calls on inflated rows like ll.findViewById, where the method is probably View's generic version too. LayoutInflater.inflate is not generic, so its cast to LinearLayout has to stay. A ClassCastException can still occur at runtime if a layout id points to a different view type, as it could before. No new test is needed beyond a compile and a check that each screen still binds its views.